While the weather clearer is on, it forces rain and thunder levels to zero on every level, server-side ones included. That changes how the game world actually behaves. The toggle should only affect what the client renders, and server-side levels should keep their real rain and thunder values.

Right now the two injections in NoWeatherLevelMixin, suppressRainLevel and suppressThunderLevel, cancel with 0.0F whenever NoRainState.enabled is true. The only condition is the toggle, so any level instance gets zeroed weather. That includes a server or integrated-server level, where rain levels probably drive gameplay logic and not just visuals. The fix is to add a second condition: the level must be client-side. Inside the mixin I cast this to class_1937 and call method_8608(), which I expect to be the is-client check. Doing it here keeps the guard next to the suppression. The other option is to change where NoRainState is read, but that would leave any non-client level still exposed.

The test already has a shared clear string and an expected off/on sequence. I'll restructure it into reusable off and on fragments so the expected log stays the same, just easier to read. Then I'll add an assertion that a level built with class_1937(false) (presumably non-client) still returns 1.0F from method_8478 (probably the rain level getter). That pins down that only client levels are affected.